The guide navigation helper no longer builds against the shared helpers it calls. The activity-readiness check, the DAO lookup, the search-history save call and the guide detail screen's launcher have all been renamed or re-signatured in other modules. The helper needs to follow those APIs with its behaviour unchanged: the same early return, the same saved history record, and the same screen routing. The deprecated summary entry point should also stop being reachable from outside this module.

Today GuideNavigator guards its dialog flow with ActivityHelper.isActivityActive. It fetches the history DAO through the untyped DatabaseHelper get. It calls SearchHistory.saveAndNotify with name, searchAction, secondClassId, appEntrance and jsonParams. For source 0 it opens the detail screen through GuideDetailActivity.launch. Those names are gone from the collaborators, so the file breaks.

I'll keep the logic and only re-point the calls. The guard becomes ActivityHelper.isReady, and it still returns early for a non-Activity context. The DAO comes from getCachedDao with ScanHistoryBean and a Long id. The history record maps one-for-one onto the new parameter names: cnName as the title, 6 as the content type, guideId as the content id, 2 as the search type, and the serialized data as extra. I won't change any values, because whatever reads this history probably depends on them. I should still check that the renamed parameters mean the same things as the old ones, especially that the old searchAction now lines up with contentType and appEntrance with searchType. The detail launch switches to GuideDetailActivity.start with the same GuideDetailParams, and any other source still goes to DeepLinkHelper.openUpgradePage.

startGuideSummary stays deprecated, with its ReplaceWith pointing at GuideSummaryActivity.start. I'm narrowing it to internal so new outside callers can't pick it up. Before I do, I need to search other modules for callers, because any that remain would stop compiling. A test should pin down three things: a non-Activity or not-ready context shows nothing; a saved guide record carries the title, content type 6, guide id, search type 2 and the serialized extra; and source 0 opens the detail screen while any other source opens the upgrade page.